On the tablet, opening the step screen for a walk that has no stops crashes instead of showing the walk. The screen should still open and draw the walk's route. Tapping "continue" should then do nothing instead of failing, because no building detail exists to open. Walks without stops can occur in the data, so the screen has to cope with them.

ActivityEtapeBaladeTablet looks up the current building in three places: setBatimentInfos, zoomToCurrentBatiment, and the continue click handler. Each one calls mBalade.getBatimentsId().get(...) with the current position. When the id list is empty, that get fails, so the screen dies while it sets up, before the route can appear. I don't want to rework the position logic. Instead I'll guard each lookup. In setBatimentInfos and zoomToCurrentBatiment, an empty list yields a null batiment. Those methods probably already handle null, since the existing comment says the lookup may yield null, but I need to check that. In the continue handler, the media player still stops first. After that I return early, so no detail activity starts. I'll update the comment there to say the empty case is covered.

The test clears the current walk's building ids and starts the tablet step screen. It waits until the map has a polyline, which shows the route still draws. Then it clicks linearLayoutEtapeBatimentContinuer and asserts that no activity was started.